On the account security screen, the "update" and "find" links under the gesture (guest) password and the payment password do nothing when their section is already visible because the switch was on at launch. Until the user turns the switch off and back on, the links ignore taps. These links should respond whenever they are shown, so users can change or recover their passwords directly.

Right now the click listeners for tv_update_guest, tv_find_guest, tv_update_pay and tv_find_pay are only attached inside the slide switches' open() callbacks, the one that runs when AppPrefrence.getGuestPwd or getPayPwd is true. If the screen opens with a switch already on, the matching ll_show_guest or ll_show_pay section is probably made visible by other setup code, but no listener exists yet. The links stay dead until the user toggles the switch off and on again, which runs open() and registers them. Each toggle also registers them again, which does no harm but is a sign the wiring is in the wrong place.

I'll drop the registration from both open() callbacks and set all four listeners once during initialisation, next to tv_update_phone and tv_update_password. Visibility still decides whether the links can be reached, so no extra guard is needed. The existing test turns slip_btn2 off and on before tapping tv_update_pay. That was the workaround, so the test should tap straight after returning to the screen with the switch showing on, and expect UpdatePassword to open.